The session validation view model no longer builds against the current shared APIs, which other view models are also being moved to. It still reads the auto-logout settings by serializing the whole SDK metadata, calls the JSON helper as a free function, fetches the application through a getter, and implements the logged-in listener with old callback names and signatures. It should compile against the current APIs and read the region's auto-logout entry from the session validation timer setting. The region-then-"default" fallback, the privacy-notice gating and the logout paths must behave as they do now.

Right now the auto-logout lookup builds a JSONObject from sdk.metadata.toJsonString() and reads the object for the manager's region. If that object is missing, it falls back to "default". The SDK now exposes metadata through getMetadata(), and the timer configuration sits in sessionValidationTimer, which is probably a JSON string. I'll parse that in both places. Parsing the whole metadata blob only worked if the region keys sat at its top level, and reading the dedicated field is the direct source. The fallback stays as it is: "default" is used only when optJSONObject(region) returns null. A region whose entry is present but malformed still takes the existing "enable"/"time" handling. If sessionValidationTimer is null or not valid JSON, the JSONObject constructor throws, and the surrounding try has to keep catching that the way it does today.

The rest is mostly renaming. fromJsonOrNull is now an extension on Gson, so it becomes GsonProvider.gson.fromJsonOrNull(...), still wrapped in try/catch, with a null result leaving the decision to the error code. ClaroApplication exposes instance as a property, the same move LoginPasswordViewModel is making. I keep the !! so a missing application behaves as before.

The part needing care is UserExperienceRepository.ItemListener. Its methods are now onResult(error: Any?) for the failure path and onError(result: User) for the success path. The names don't match what each path does, and I don't know why they were chosen. UserExperienceVM's MessageListener has the same pairing, so I'll follow the interface as written rather than guess at intent. Bodies move as they are: the error inspection goes under onResult, and the acceptedTerms logic goes under onError. Since error can now be null, the is DataResponse check covers it, and null falls through to logout. DataResponse no longer takes a type argument, so the star projection and redundant safe cast go away.

Tests should pin down several cases. A region entry beats "default". "default" is used only when the region entry is absent. An unparseable timer value ends up in the existing catch path. On the listener, a list error whose first code is "USR_REG_00004" launches the privacy notice, while null, an empty list or another code logs out. A user with acceptedTerms 0 launches the notice, and otherwise closes an open PrivacyNoticeActivity.